The app-lock preferences screen, like other screens, depends on presenter and helper imports that live under scattered, unclear package names (ids.ViewIds, util, g7.a_2). These should move to the project's real dependencies and shared helpers so the screens build against consistent, readable types.

AppLockPreferencesActivity currently injects its presenter through a field typed a_2<AppLockPresenter> from g7. It pulls view ids from ids.ViewIds and the hide/show helpers from util. The name a_2 is unclear, but the only use here is presenterProvider.get() inside createPresenter. Dagger's Lazy gives exactly that get() contract, and the sibling screens (PinUnlockActivity, PinLockManageActivity, the market and settings screens) are moving to dagger.Lazy as well. So I switch the field type rather than keep a separate provider wrapper. ViewIds becomes an import alias of com.valmebex.b2b.R.id, which keeps every ViewIds.x reference in the body compiling untouched. hide and show come from app.cart, as MyCartActivity does.

I still need to check that app.cart really defines hide and show with the same receiver and signature as the util versions. I also need to confirm the Dagger graph binds AppLockPresenter so Lazy injection resolves. Lazy caches one instance per field, so a presenter that used to be created fresh on each get() would now be shared. That behaviour is worth checking. A useful test launches the activity and asserts that createPresenter returns an AppLockPresenter and that the views toggle visibility as before.